Message classes pass their command IDs to the base constructor as raw numbers, such as 106 in CmsReplicateLogonFailure. Some appear as arithmetic like 3892 + 8. Every constructor should refer to its ID by a meaningful name, so the number cannot drift between the two constructors or away from the shared ID definitions.

Right now CmsReplicateLogonFailure calls super(106, false, 0, intMessageVersion) in its default constructor. Its argument constructor calls super(106, ArgLibraryName_, null, false, 0, intMessageVersion). The comment above the first call warns to keep 106 in both places, and that warning is a sign of the problem: two bare literals have to agree by hand. Sibling classes have the same pattern. CmsGetFSKey writes (3892 + 8) and CmsGetFileServer writes (2704 + 0), which hide what the number means. I'll replace each literal with a named command-ID constant, here cidCmsReplicateLogonFailure, and apply the same form across all message classes.

Where those constants are defined and how subclasses see them still needs a look, probably through CmsMessage or an interface it implements. Each constant must equal the old literal, or the wire ID changes. The other arguments stay as they are: the false flag, the null workspace and the version. A test should build both constructors and check that the message ID is still 106.